The test harness's drain only acts on service starts that the app or system requested. When the app asks to stop the service, nothing happens until a test destroys it by hand. Tests and the new script-driven app runner need drain to honour stop requests as Android would, so the service actually goes away after a stop.

Right now drain lets the plugin thread finish, then loops: it runs main-looper tasks one by one and, once the looper is idle, pulls the next started-service intent from the shadow application and starts it on the running service. It never looks at stopped services. So stopEndsTheService has to check getNextStoppedService itself and call page.service.destroy() by hand. A runner driven by a file of calls has no such hand step, so a stop request would leave the service alive and later output would be wrong.

I'll get the ShadowApplication once per pass. If a stop is pending and a service is running, I destroy it, set service to null and continue, so any work the destroy posts to the looper still gets run. Only after that do I look for the next start. When no service is running, a pending stop is not acted on. I still need to check whether getNextStoppedService dequeues the request even when service is null, which would drop it. The test should then drop its own assertion and destroy call and just check what follows a stop: no notification, sessions destroyed, observers gone.